The singletons' instance accessors are being normalized: some now expose a getInstance() function and others an instance property. The invite-for-game share code still reads GlobalConfigManager through the old accessor form, so it stops compiling. It needs to use the current accessor while the share link behaves exactly as before.

The invite-for-game function builds its share target from the global config's singleGameConfigBean.worldCubShareUrl. It replaces "#lang#" with FootballShareTracker.getShareLanguage() and falls back to the fixed crazy-football page if any step is null. It currently reaches the config through GlobalConfigManager.instance. That accessor is probably becoming a getInstance() function, as LZRushWeb and SVGACacheLoader are, and other callers such as CommonFlutterChannel now use getInstance(). So this call site has to follow or it won't build.

I'll only swap the accessor and keep the rest of the chain unchanged, including the existing safe call and the elvis fallback. That leaves the null behaviour identical. If getInstance() returns a non-null type, the `?.` right after it is merely redundant, which is harmless. I still need to look over the other callers of GlobalConfigManager in the project. A test should check that "#lang#" becomes the share language and that a missing config or URL still yields the fixed page.